The quota calculation code is hard to follow because the Norwegian-resident flag and the traveller count travel under misleading names. The QuotaAllocator calls them maxAmount and allowSplit. Basket calls the flag isQuotaBasket, and its comment says quota baskets get half the PAPIR allowance. The cigarette and snus quotas and the price comparator take a bare z. The caller passes the values along as quotaFlag. Anyone reading this would think residency is a basket type or a split rule. I want these names to match what the values actually are, with no change in behaviour.

Right now the suspend lambda reads getNumberOfTravellers and getNorwegianResident from the clearance and hands them to QuotaAllocator under the names maxAmount and allowSplit. It then builds a Basket from allocator.maxAmount and allocator.allowSplit, and Basket stores the boolean as isQuotaBasket. That flag is what halves the PAPIR, cigarette and snus limits, through GroupLimits.unitG / 2 and the z parameters of CigaretteQuota and SnusTobaccoQuota. Further down, the quota clearance is built from a local called clearanceQuotaFlag that is really just getNorwegianResident again. Nothing here is wrong as computation, but every hop renames the value, so the residency rule is invisible. The Basket comment even pins the halving on "quota baskets".

I'll rename along the whole path rather than add comments. The allocator fields become travellers and norwegianResident. Basket's field and constructor parameter become norwegianResident, and copyBasket must pass that name through. The z parameters of the two tobacco quotas become norwegianResident. While I'm there, PriceComparator's z becomes cheapestFirst, which its existing comment already describes. The PAPIR comment changes to say Norwegian residents get half. Basket's first field keeps the name limitUnits, even though it receives the traveller count; whether that name fits should probably be looked at separately.

Since these are public fields and constructors, I still need to search the project for other readers of maxAmount, allowSplit or isQuotaBasket, because they would stop compiling. Any tests should confirm that results are identical. With the resident flag true, the PAPIR, cigarette and snus limits should be half of unitG, unitJ and unitK, rounded down. With it false, they should be the full values. copyBasket should keep the flag.